The contact module's view callbacks and toast calls are out of step with the shared contracts. MailGroupListFragment's callback still overrides the old view-liveness method name and calls a toast helper variant the app is standardizing away from. Align it so the fragment compiles and behaves consistently.

Right now MailGroupCallback, the inner GroupMemberView in MailGroupListFragment, overrides isViewActive() and forwards to the fragment's isActive(). Presenters elsewhere, such as StarredContactPresenter and ContactCategoryPresenter, are moving to call view.isActive(). So the view callback has to expose isActive() instead, and I expect GroupMemberView to need that rename too; I still need to check it. Once the method is renamed, a bare isActive() call inside the inner class resolves to the inner class's own method and recurses forever. So I qualify it as MailGroupListFragment.this.isActive() to reach the fragment's liveness check.

In the error branch, generic SDK errors currently go through ToastUtils2.showShortToastMessage with ex.getErrorMsg(). Other callers are converging on showShortToast, which takes a string as well as a resource id. The network-error branch already uses showShortToast with StringResIds.networkError, so I switch the message case to match. A test should check two things. First, isActive() on the callback reflects the fragment's state and does not recurse. Second, a non-HTTP exception still shows its error message as a short toast.